The flex-schedule calendar's day-off loading no longer fits the rest of the screen. The fragment now hands over the calendar view's MonthDescriptor items, but the loader still takes a separate CalendarDay type. Callers use queueMonths and getDayOffDates. The loader also takes its locale from a different holder than the fragment uses. It returns an untyped set built through a formatting helper whose effect on the dates is unclear. I want the loader to accept the calendar's own items and to return a typed Set<Date> of day-off midnights, so cells are labelled as days off reliably.

Right now DayOffsLoader keys its work on CalendarDay. queueMonths walks a list of them and toMonthKey reads each one's date. That date gets pinned to day 1 of its month, so every day in a month shares one key. getDayOffDates builds a raw HashSet. For each cached month it maps the "yyyy-MM-dd" strings through a FormatFunction with a format localised by LocaleHolder and a bare 16 argument. I can't tell from here what that 16 does. I also can't be sure the resulting elements are Dates that compare equal to the keys DayCellUpdater builds with AppUtils.startOfDay. Its set.contains(key) check depends on exactly that equality.

The fragment's scroll listener now casts adapter items to MonthDescriptor and passes them to queueMonths. ScheduleCache and DayCellUpdater take MonthDescriptor too, so the loader has to switch its parameter types to match. toMonthKey only needs the item's date field, so its body can stay as it is. For the day-off set I'll drop the helper and parse each string directly with a SimpleDateFormat("yyyy-MM-dd") localised by DateRangeStore.instance.getLocale(), the same source the fragment passes to calendarView.init. Parsing a pattern with no time part gives midnight in the format's time zone. That should line up with startOfDay keys built from Calendar.getInstance(), though that's worth confirming in AppUtils. Keeping the format local to the method avoids sharing a SimpleDateFormat across threads.

Edge cases: a malformed string throws ParseException. I'll skip that entry rather than lose the whole set. SimpleDateFormat is lenient by default and accepts trailing text, so "2015-03-04T…" would still parse to that day. That's acceptable, but note it. Month keys are unaffected, because loadedMonths and pendingMonths are still checked before queueing.

The getHolidays call passes this.callback, which is typed from the generic T. The repository probably expects Callback<Dayoffs>. Rather than change the class's generics, I'll cast through the raw Callback. That cast is unchecked, and it only holds because the concrete loader, DayoffsCallback, is parameterised with Dayoffs. That needs a look if another subclass ever appears. DayoffsCallback also overrides onDayOffsLoaded now, so the abstract hook declared in this class probably needs the same spelling, or the override annotation fails. The old FormatFunction and LocaleHolder imports go away once nothing here uses them.

A test should check three things. First, getDayOffDates returns exactly the startOfDay dates for the cached strings, and a malformed entry is dropped without affecting the others. Second, toMonthKey gives the same key for the first and the last day of a month and a different key for the next month. Third, queueMonths does not queue a month that is already loaded or pending.